Several Robolectric job tests each carry their own copy of the same plumbing. Each one opens a screen through an ActivityController and records it. Each pauses the recorded screens after the test so their 5 s polling stops, and each has its own helpers that wait for a text or a Snackbar to appear. The boiler test in particular defines open, waitForText and waitForSnackbar that other tests reach into. These copies drift apart: one list is static, another is per instance. The tests should share one way of opening screens, waiting on them and leaving them, so every test class cleans up the same way.

Right now BoilerJobsTest keeps a static list of ActivityController instances called opened. Its static open(Intent) resolves the activity class from the intent's component name, builds and sets up the controller with Robolectric.buildActivity, adds it to the list and returns the activity. tearDown pauses every controller in that list and then clears it. The comment says this is what stops the screens' polling. The class also holds waitForText, which waits until a view's text equals a string, and waitForSnackbar. The Snackbar helper idles the main looper by 100 ms on each check so that an earlier Snackbar can give way to the next one. Both helpers sit on top of Ui.waitFor.

GatewaySettingsJobsTest, ThermostatJobsTest and GatewayJobsTest each carry their own variant of the tracking list and teardown. In GatewaySettingsJobsTest the list is per instance and is never cleared. ThermostatJobsTest's list is typed to ThermostatActivity. GatewaySettingsJobsTest already calls Ui.waitForSnackbar in places, so Ui has probably started to collect these helpers. That makes Ui the natural home for the rest rather than leaving BoilerJobsTest as the de facto library. Its static open is package-visible, so other classes could be calling BoilerJobsTest.open, and I need to check for that.

So I move all of this into Ui. Ui.open(Intent) opens a screen and remembers its controller. Ui.screen(Intent) returns the controller itself, for the thermostat test that needs it to drive pause and resume in noticeAfterResume. Ui.leaveScreens pauses everything opened and forgets it. Ui.waitForText and Ui.waitForSnackbar keep the bodies BoilerJobsTest has today, including the 100 ms idle per Snackbar check. Ui also needs confirm and dialog, because GatewaySettingsJobsTest now calls Ui.confirm() and Ui.dialog() where it used local helpers. I keep openBoiler, position and the string helper in BoilerJobsTest because they are boiler-specific. openBoiler and position are static and may be used by other tests.

The main choice is where the tracking state lives. A static list in Ui is shared across test classes. That only works if every class calls Ui.leaveScreens in @After. Otherwise paused-but-remembered screens from one class could leak into the next, or unpaused ones could keep polling on the looper. I therefore change every @After to call Ui.leaveScreens, and leaveScreens must clear the list after pausing. A JUnit rule would also work, but a plain call matches the existing @After style and keeps each class's extra teardown visible, such as restoring TimeZone and Locale in GatewaySettingsJobsTest.

One edge case is a screen the test itself has already paused or finished. In ThermostatJobsTest, noticeAfterResume probably pauses and resumes the controller, so pausing again at teardown must not break. Ui should probably pause only screens that are still resumed, and I still need to check how Robolectric handles a second pause. Ui.open derives the class from intent.getComponent(). For that reason the thermostat test now calls setClass on the tapRoom intent so it carries a component before being handed to Ui.screen.

I then remove the imports that fall out of use in each file: Looper, Duration, ArrayList, List, Robolectric and ActivityController. ThermostatJobsTest keeps ActivityController and gains RuntimeEnvironment. Nothing about the tests' behaviour should change. The existing assertions on tvLocation, tvError, tvSetTemperature, tvPressure and the Snackbar texts stay as the check that the shared helpers behave exactly as the local ones did. The teardown is right if each test class still passes when run alone and all of them pass together in one run, with no polling leaking between classes.